The PIN prompt reads as if it does the opposite of what it does. The flag read from the screen settings is called "use default keyboard", and the fragment stores it as "secret". Yet when it is true, the prompt shows the numeric password keyboard, and when it is false, it shows a hidden text field. The dialog variable is also a bare single letter. Anyone changing keyboard behaviour here can easily get it backwards. I want the names to say plainly what they control, with no change at all to what the prompt does.

In `prompt`, the code asks `ScreenFlags.isPasswordNumeric()` and stores the answer in `useDefaultKeyboard`. If a `ControllerException` is caught, it uses false instead. It then passes the value into `PromptFragment` as the constructor argument `secret`, which the fragment keeps in a field of the same name. When the fragment builds its `EditText`, that field picks the input type. True gives `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. False gives a text password field with the multi-line and no-suggestions flags. The existing comment already says "when true, the fragment uses the numeric password keyboard", so the code contradicts its own names.

Both names mislead. "Default keyboard" suggests the ordinary text keyboard, which is what you get when the flag is false, not true. "Secret" suggests hiding the input, but both branches are password variations, so every choice hides the input. The only thing the flag really decides is numeric versus text. I will call it `numericKeyboard` in the controller and `numeric` in the fragment. I will rename the field, the constructor parameter and the ternary that reads it, and I will update the comment above the input type so it names the new field. The single-letter `d` becomes `dialog` in all four places it is used: construction, `show`, clearing `owner`, and `dismiss`.

I could also flip the meaning so that a name like "useDefaultKeyboard" became true. I reject that. It would mean negating the value at the call site or swapping the ternary branches, and every such edit is a chance to swap the keyboards by accident. Renaming to match the current meaning keeps every value and branch exactly where it is.

While I am in the fragment, I can drop the `finalInput` copy that exists only so the delayed `Runnable` can capture the field. The runnable can use `input` directly, both for `requestFocus()` and for `imm.showSoftInput(input, 0)`. That only compiles if `input` is final or effectively final and the project builds at Java 8 source level or later, so I need to check both. I need to confirm that nothing after the declaration reassigns `input`. If either condition fails, the copy has to stay.

Some things must stay exactly as they are. The odd `if (false)` block exists only to keep the `ControllerException` catch legal, and I leave it alone. I also leave alone the lock-and-await sequence, the result being read before `owner` is cleared, and the dismiss order. The constructor's positional order does not change, since only a parameter name changes. So I still need to check the rest of the project for anything else that constructs `PromptFragment` or reads its `secret` field by name, and update those too.

A test should lock in the unchanged behaviour. When `isPasswordNumeric()` returns true, the shown field's input type should be the numeric password type. When it returns false, or when the exception path runs, the field should be the text password type with no suggestions. A second check should confirm that the soft keyboard request still reaches the same `EditText` after the delay.